The sheet delay callback still posts its runnable through the old view-posting helper, which is probably being retired as view utilities are consolidated. The bottom-sheet and side-sheet modes must keep running the callback once, on the next animation frame, with no change in behaviour.

In modes 1 and 2, when `scheduled` is false, `SheetDelayCallback` gets the sheet's view from the owner: `BottomSheetBehavior.U.get()` or `SideSheetBehavior.p.get()`. It then posts `callback` with `ViewPoster.postOnAnimation` and sets `scheduled` to true. The only dependency on `app.view.ViewPoster` is that static call, so the fix is to swap the import and both call sites over to the shared helper, `d0_2.m` in package `e0`. Its name is unclear, so I still need to confirm two things. It takes a `View` and a `Runnable`. It really posts on the animation frame rather than with a plain `post`, because otherwise the timing changes.

Mode 0 and the `scheduled` guard stay as they are. I am not adding null handling for the weak-reference `get()`, since that is outside this change. Other callers of `ViewPoster` probably need the same move, and I still need to check them. A test should cover both sheet modes. It should pin down that the callback runs exactly once on the next animation frame, even after repeated triggers, and that `scheduled` flips to true.